Each Robolectric screen test class in the app's test suite repeats the same fixture. Before every test it starts the fake server and logs the user out, and after every test it closes all open screens. Because the copies are identical, a change to the shared setup or teardown means editing every class, and a class that misses the edit drifts from the others. The classes should share one fixture so that every screen test starts and ends the same way.

MineListsTest, HomeworkTest, ProfileJobsTest, StoreTest, TeacherLeaveTest, MonitorTest, HomeScreensTest, NoticeJobsTest and probably more each have their own @Before setUp. It calls Screens.startServer() and then AuthorityContext.get().loggedOut(). Each also has an @After tearDown that calls Screens.closeAll(). I'll move these two methods into a common base class, ScreenTestBase, and have each test class extend it. Inheritance fits better than a JUnit rule here because the body is tiny, every class needs exactly the same thing, and JUnit 4 runs a superclass's @Before and @After methods for its subclasses.

After the move, the now-unused imports come out of each class: org.junit.Before, org.junit.After and, where nothing else needs it, AuthorityContext. NoticeJobsTest still calls AuthorityContext.get().isLoggedIn(), so it keeps that import. The base methods must be public and must keep their current order, server first and then logout. A subclass that declared its own setUp with the same name would override the base method and silently skip it, so I need to check that none do. No new test is needed; the existing suites passing unchanged is the check that the shared fixture behaves as before.